The system column edit screen crashes when it opens without a category: building the subcategory list and deciding whether to hide its heading both assume one exists, and so does saving. When a save fails, the screen stays open but says nothing, so the user can't tell why. It should open and save without a category, and show the server's error message.

The setup already guards the name and show switch, which sit inside a block that probably checks bean first. But the LogAdapter is still built from bean.getcList(), and the heading check dereferences bean, so a null bean throws. Save does the same through bean.getPm().getProduct_manager_id(). I'll pass null to LogAdapter when bean is null and add bean == null as the first condition for hiding tvShow, which gives "no category" the same result as an empty list. In save, product_manager_id becomes null when there is no bean. HashMap accepts a null value, but I still need to check how updateSysColumn sends a null parameter. I also need to confirm that LogAdapter copes with a null list in its count and binding. I'm not guarding a null getPm() on a non-null bean, because nothing here suggests that case.

onFault is empty, so a failed save just leaves the screen open. I'll call IToast.show(errMsg) and keep the screen open with the edits intact. The same silent onFault appears in the product system and department screens, so those change too. A test should open the screen with no bean and check that there is no crash and tvShow is GONE, and that a failed save toasts the message without calling finish.